JWT payload keys such as "uid", "eet", "ris", "a", "lnt", "dvt" and "ptt" are typed as bare string literals across the login helper, cache, stateless logic and JWT template. One typo silently breaks login, expiry or permission lookups. The keys should be defined once and shared.

Right now LoginHelper passes the login model's extra under the literal "ris" to SaCache.resetPerms when logging in, and isAdmin reads the literal "a" through StpUtil.getExtra. The same short keys are repeated elsewhere. SaJwtTemplate writes "uid", "lnt", "dvt" and "eet" into the token and reads "eet" to decide expiry. SaCache reads "ris" for permissions, uses "eet" for cache and logout timeouts, and builds its logout key from "uid", "dvt", "ptt" and "lnt". Nothing ties a writer to its readers, so a mistyped key would probably just return null. In isAdmin that means false, and in getPerms an empty list, with no error raised.

I plan to add a JwtFieldConstants class in the satoken model package and have every reader and writer refer to its fields. That is better than putting private constants in each class, which would still let the copies drift apart. The constant values must stay exactly the same as the current literals, or tokens that were already issued stop parsing correctly. That covers the "eet" handling for never-expiring tokens and the logout marker key that includes "lnt". A test should check each constant's string value and confirm that a token built by createToken is read back correctly by getLoginId and the expiry check.